The logging class in the ads component package is called Logger2. The name says nothing about what the class is or whose SDK it belongs to, and it reads like a leftover second draft. It is used all over: handshake handling, URI handling, placements, adapters, expiration timers, the Flurry publisher data fetcher and more. I want it renamed to a clear, SDK-specific name, and every caller updated so the project still builds. Logging has to behave exactly as it does now: the same debug-level checks, the same tags taken from each class's simple name, and the same messages.

Today HandshakeManager keeps a public static logger field LOG. It is built from Logger2 and tagged with HandshakeManager's simple name. Before each debug message the code calls the static Logger2.isLoggable(Log.DEBUG), so String.format runs only when debug logging is on. That happens in the update thread before each attempt and after an error, when a request is already in progress, in fetchHandshake before the post, and when parsing handshake JSON. The other files use the same pattern: static logger fields tagged with the class simple name, and guards on Logger2.isLoggable.

The problem is only the name. Logger2 does not say this is the SDK's logger, and the "2" suggests some other logger it sits beside. I am renaming the class to YASLogger. That matches the YAS prefix the code already uses in places such as YASAds.logger, so the logging type reads as part of the same SDK.

I could add a type alias or leave a deprecated Logger2 subclass in place for a while. But that keeps the confusing name alive, and there are two names to go wrong with. Since every caller is in this project, a clean rename is simpler. If any code outside the project depends on Logger2, that would need a look, but I know of none.

Every use has to change in step. That means the import, each static field's type and constructor, and each static isLoggable call. In HandshakeManager there are five guard sites plus the field and the import. Across the other files the same swap covers UriHandler, InterstitialPlacement, YahooNativeAdAdapter, CacheLoadTask, LocationConsentTask, both ExpirationTimer classes and the Kotlin PublisherDataFetcher, along with more files. LocationConsentTask calls the class without an import in the part I'm editing, so its import probably changes too, or it sits in the same package. Either way the compiler will tell me. Field names like LOG and LOGGER stay as they are. So do the tags, the message text, the attempts counting and the retry logic.

There is nothing new to test for behaviour. What matters is a clean build with no remaining references to Logger2, in Java or Kotlin. The existing tests around the handshake and URI handling should still pass unchanged. A small check that YASLogger.isLoggable(Log.DEBUG) follows the configured level, and that a logger built with a class's simple name logs under that tag, would confirm the rename changed nothing.